The moneybox deposit screen's fragment no longer lines up with the literal-holder object it reads its fixed values from. Every value it takes from that object uses an accessor name that does not match what the object declares. These values are the KEY_CENTS_SHOWED defaults, the starting amount that decides whether to fetch the balance, the toolbar progress arguments, and the tracking labels. The screen should get every one of these values from the object again, so it builds and behaves exactly as it did before. The error wording, the length limit, the progress animation and the analytics labels should all stay unchanged.

The fragment never writes its fixed values inline. Each one is a call on `LiveLiterals$BAMNMoneyboxDepositFragmentKt`. The current accessor names use underscores as inner separators, for example `Boolean$arg_1$call_get$cond$if$branch_1$when$...$class_BAMNMoneyboxDepositFragment`. There are twelve such call sites:
- the cents-flag default in the inline `MinAmountError` branch
- the cents-flag default in the snackbar `MinAmountError` branch
- the cents-flag default that picks `maxLength` in `initView`
- the `Double` compared with `viewModel.amount` before `getBalance()`
- the four `animateProgress` arguments in `initToolbar`
- the element labels in the four tracking helpers

The problem is a naming mismatch. The holder for this fragment probably declares its accessors with hyphens, in the same spelling as the `LiveLiteralInfo` keys: `arg-1`, `call-get`, `fun-initView`, `class-BAMNMoneyboxDepositFragment`. The withdraw use-case holder in this same set shows the two spellings differ there: hyphenated keys, underscored function names. I should confirm the deposit fragment's holder really declares the hyphenated form before relying on it. If it does, every current call fails to resolve.

I am fixing the call sites, not renaming the holder's functions. The holder ties each accessor to a key string and an offset, so its names are the reference point. Rewriting that object to suit one caller risks breaking whatever else reads it. Another option the code suggests is to drop the holder and write plain `true`, `false` or numeric literals. I am not doing that. Those values are not visible from the fragment, so I would be guessing at behaviour the comments depend on. For example, the balance fetch runs only when the amount still equals the held `Double`. The call sites should keep their shape and change only the accessor identifier.

The edge cases sit in the spelling itself:
- The two observer paths are told apart by `call_observe` versus `call_observe_1`. That becomes `call-observe` versus `call-observe-1`, and the suffix has to survive, or both `MinAmountError` branches would read the same literal.
- `fun_$anonymous$` keeps its `$` and turns into `fun-$anonymous$`.
- Only underscores that act as separators change. `$$` runs and class names stay as they are.
- Hyphens are legal inside backticked Kotlin identifiers, so no other quoting is needed.
- The trailing comma in the `animateProgress` call stays.

Nothing else in this file has to change. The conditions, the string resources, `MAX_AMOUNT_LENGTH_WITH_DECIMALS`/`WITHOUT_DECIMALS`, and the `SECTION`, `FLOW`, `SCREEN_NAME` and `CUSTOM_EVENT` arguments all stay untouched. Other files in this set rename request-model fields, such as `latitude`/`longitude` in place of `wdl`/`wldl`. Those are separate from this fragment. Still, it is worth checking whether any other caller of this fragment's holder uses the underscore form.

A test should first pin down that the fragment compiles against the holder. Then it should check behaviour:
- With the cents flag reporting true, `MinAmountError` shows `moneybox_deposit_error_message_amount` inline and `moneybox_deposit_error_message_snackbar` in the snackbar. Otherwise it shows the `_no_cents` variants.
- `setAmountMaxLength` receives the with-decimals length exactly when the flag is on.
- `getBalance()` is called only while `viewModel.amount` equals the held initial value.
- The continue, recharge, minimum-amount and no-funds tracking calls pass the same labels as before.